The operation details screen stops building once the currency-exchange and outgoing SBP transfer history records expose their direction, amount, exchange amount and fee through accessor methods instead of plain properties. Operation details for these records should keep showing the same direction and amount, the same "spent" figure for exchanges, and the same SBP fee as before, with no visible change for users. Other record types should be unaffected.

Today the mapper reads these values as properties. In the direction/amount `when`, `HistoryRecordCurrencyExchange` uses `.direction` and `.amount`, and `HistoryRecordSbpOutgoingTransfer` uses `.amount`. The exchange block reads `value.direction`, then picks `value.exchangeAmount` for an incoming exchange and `value.amount` otherwise. The SBP block passes `value.fee` to `createSbpFeeItem`. Those two model types now probably expose the values only through `getDirection()`, `getAmount()`, `getExchangeAmount()` and `getFee()`, so the property syntax no longer resolves. I could add Kotlin properties back onto the models, but the model change seems deliberate, so I will change the callers rather than undo it. All other record types keep property access.

The logic must not change. A null direction still skips the spent-amount item through the `?.let`. The incoming-versus-outgoing choice of `getExchangeAmount()` or `getAmount()` stays as it is, and the figure is still shown with a minus sign. SBP incoming transfers keep reading `.amount`, which is worth checking since only the outgoing type changes. Other users of these models, such as presenters and adapters, still need a look for the same property reads. Tests should cover an incoming and an outgoing exchange, checking which amount becomes the spent figure; an exchange with a null direction, which should add no spent item; the direction and amount pair for both types; and the fee item for an outgoing SBP transfer.